The group chat entity keeps its admin id as a long, while the rest of the chat code probably treats user ids as int. Callers must convert between the two whenever they read or set the admin. The group's admin should have the same int type as other user ids, so it can be used and compared directly.

Today ChatGroup declares admin as long, and its full constructor, getAdmin and setAdmin all take or return long. The other fields such as flag, isPrivate and createTime are already int. I think admin should be an int user id as well. Keeping long and casting at every call site would spread narrowing casts through the code and hide any mismatch. So I change the field, the constructor parameter, the getter and the setter together. That way the entity has one type from end to end.

The "KEEP FIELDS" marker suggests this is a generated persistence entity. Its DAO's readEntity, bindValues and column type probably need to match, so I still need to check them. I also need to check every caller that passes or stores a long admin, since those calls will no longer compile unchanged. Rows already stored with large values would be narrowed when read as int, so I should confirm real ids fit in int. A test should build a ChatGroup through the constructor, save it and read it back, and check that getAdmin returns the same int.